In TerminalVoyage mode, when no voyage is picked in the VVD combo but a rotation is, the search gets the whole rotation key as the voyage. It also uses the spinner's year and the vessel combo's vessel. The search should use the vessel, voyage and year of the chosen rotation.

Right now, when the VVD combo type is "TerminalVoyage" and voyageCombo has no data, the voyage string becomes whatever userVoyCombo stores for its selected index. That stored key has the form "vessel/voyage/year". It is passed whole to searchVvd as the voyage, while vessel still comes from the vessel selection and year from yearSpinner. The lookup therefore can't match. I'll split the key on "/" and, when it has at least three parts, take vessel, voyage and year from it. Year becomes a local that defaults to the spinner value, so the normal path passes the same value as before.

If the key is empty or has fewer than three parts, I leave the defaults alone and the voyage stays empty. That drops the old behaviour of passing an unsplit key through as the voyage. The same logic lives in AuditBerthPlanViewVvdCombo and another VvdCombo, so those need the same edit. A test should select a rotation with key "V1/001/2020" and no voyage, and assert that searchVvd receives V1, 2020, 001. A second test should cover a malformed key.